The main mod class keeps its seven apple objects in fields named only by number, mcreator_0 through mcreator_6. Nothing in a name says which apple it holds, so reading the fuel lookup, world generation, load, serverLoad, preInit, or the client renderer registration means keeping a mental map from number to apple. That makes mistakes easy and reviews slow. Each field should carry a name that says which apple it holds. The mod must behave exactly as before: same items, same order of setup, same fuel and generation results.

Today the mod class declares seven package-private fields, mcreator_0 to mcreator_6, holding instances of mcreator_diamondapple, mcreator_ironapple, mcreator_emeraldapple, mcreator_lapizapple, mcreator_redstoneapple, mcreator_glowstoneapple and mcreator_obsidianapple, in that order. The comment above them says that creating these fields loads each apple class, whose static block builds and registers its item, before preInit. The same seven fields are then used in getBurnTime, in generate for dimensions -1 and 0, in load, serverLoad and preInit. The client proxy reaches into them as well to call registerRenderers. None of those call sites tells you which apple is which without looking back at the declarations.

The cause is only the naming. The numbers carry no meaning except position, and the one place that relied on them in prose, the getBurnTime comment saying "the order 0 to 6 settles overlaps", describes behaviour by index rather than by anything a reader recognises. I want each field named after its apple: diamondApple, ironApple, emeraldApple, lapizApple, redstoneApple, glowstoneApple, obsidianApple. I keep "lapiz" because it matches the class name it holds; correcting the spelling there would be a separate, wider rename.

The code invites another approach: seven near-identical blocks in getBurnTime and generate look like they want an array or list and a loop. I'm not doing that here. It would change the field types and how the client proxy reaches them, and it would blur whether declaration order, which drives class loading and registration, is kept. Renaming the classes themselves is also out of scope; they are referenced by name in the instance assignments in preInit and probably elsewhere. A plain field rename keeps the change mechanical and easy to check.

The edge that matters is ordering. Field initialisers run in declaration order, so I keep the declarations in the same sequence; the static blocks then run in the same order as now. getBurnTime keeps checking diamond first through obsidian last, so overlaps still resolve the same way, and I update its comment to say the field order settles them instead of quoting indices. Generate keeps its nether-then-surface pairs per apple, so a dimension other than -1 or 0 still gets neither. preInit still assigns the static instance fields, calls each apple's preInit, and only then calls proxy.registerRenderers.

Because the fields are package-private, anything in the same package can use them. The client proxy's registerRenderers must switch to the new names in the same change, or the client build breaks. I still need to search the rest of the package, including the common proxy, GuiHandler and the global events class, for any other use of the old names, since a missed one is a compile error rather than a silent change.

There is no behaviour to assert that differs, so a test should pin down that nothing moved: getBurnTime still returns 0 for any stack given the current addFuel results, each apple's generateNether runs only for dimension -1 and generateSurface only for dimension 0, load, serverLoad and preInit reach all seven apples in the same order, and registerRenderers on the client proxy reaches all seven. A clean compile of both client and server sides is the main check that no reference to the old names remains.